The SMS gateway client and the info SOAP clients (AxisService, TyjkService) use a default WSDL location that is a hard-coded file path on one developer's Desktop. On any other machine, such as another developer's checkout, CI or a server, the no-argument constructors cannot load the WSDL. The default WSDL should load wherever the program runs.

Right now each generated client, Wmgw, AxisService and TyjkService, builds WSDL_LOCATION in a static block with new URL on an absolute file: path under a Desktop source tree. The catch only covers MalformedURLException, and that path always parses, so a missing file is never noticed at class load. The failure comes later, when Service reads the WSDL in a no-arg or features-only constructor. The @WebServiceClient wsdlLocation points at the same file path, and the comments say it must agree with the static block. The fix is to ship each WSDL at the classpath root and resolve it with Class.getResource using a leading slash. The wsdlLocation then becomes a matching classpath: string. When the resource is absent, url stays null and the existing INFO log still fires with the new location text. I won't keep the try/catch, since getResource throws no checked exception.

The stale comments need rewording, and I probably need to confirm that the WSDL files really sit at the resource root in each module. For tests, I'll add one that builds new Wmgw() and calls getWmgwSoap(), asserting the port is not null. A matching test on the info side covers both AxisService and TyjkService. Together they pin down that the default WSDL resolves from the classpath alone.